The plant block classes, the ether flowers and the Olympian sapling among them, still use the generic parameter name par1 in their constructor and in the ground check g. Readers cannot tell a block id passed to super from a ground block id being tested. Give these parameters descriptive names without changing behaviour.

BlockEtherFlowers extends aja. Its constructor takes an int called par1 and passes it to super. Its g method takes another int also called par1 and returns true when that value equals mod_olympian.OlympianGrass.cF or mod_olympian.DarkDirt.cF. The two parameters mean different things. One is the block's own id and the other is the id of the block underneath it, yet they share one meaningless name. OlimpyanSapling has the same pattern, but its g accepts only OlympianGrass. The Javadoc and comments already explain intent, so the only problem is the naming.

I'll rename the constructor argument to id and the g argument to blockId. The inherited g signature and the override stay as they are, so each class behaves exactly as before. I'll also keep the odd class and method names, because other code refers to them and renaming them is a different job. The same renaming has to happen in the other plant classes. No test is needed beyond confirming that the project still compiles and that the flowers still accept grass and dark dirt while the sapling accepts only grass.